The slider joint does not behave like the other joints in the physics step, and it does not hold bodies together correctly. It rotates each anchor arm by something other than the body's rotation. Its velocity pass builds the anchor velocity without the angular-velocity cross product. Its setup method and helper calls also use names that no longer match the rest of the solver. I want the slider to use the same per-step setup entry point and math helpers as the other joints, and to constrain its bodies correctly. Tests also need to be able to set its anchor and limit.

Right now the slider's setup method is `warmStart`. The other joints I'm touching, `RatioJoint` and `RevoluteJoint`, are moving to `initVelocityConstraints` as their per-step setup entry point, so the slider has to follow. Otherwise its `@Override` points at a method the other joints no longer use, and the world's step would either fail to compile or skip the slider's setup. The base class and the call site in the world's step probably change the same way. I still need to check that.

The more serious problem is in the anchor math, which is the same in all three passes. Each pass takes the body's center, subtracts it from the local anchor, and then rotates the result with `Mat22.mul(…, b.massData.k, …)`. Whatever `massData.k` holds, it is not the body's orientation. So `rA` and `rB` are not the world-space arms, and every quantity built from them is wrong. That covers the effective-mass matrix `kInverse`, the relative velocity, and the position error. The fix is to rotate by `transform.rotation` through `Transform.mul`, as `RevoluteJoint` already does. I'm also switching `getCenterInto` to `getLocalCenter` so the slider reads the center the same way the other joints do.

In `solveVelocityConstraints` the velocity of each anchor should be the body's linear velocity plus ω × r. The code builds `perpA` and `perpB` with `Vec2.copyFrom(out, angularVelocity, r)`, which by its name does not perform the scaled perpendicular. `RevoluteJoint` uses `Vec2.perpendicularScaled(out, scalar, vec)` for exactly this operation, so I'll use it here. After that, `relVel` means what its comment says: vB + perpB − vA − perpA. The impulse product with `kInverse` moves to `Transform.mul` too, keeping matrix-vector products on one helper. `MathUtil.fromFloat` becomes `MathUtil.toScalar`, matching the other joints. The value of `massCoeff` and the equal-limits threshold of two angular slops stay the same.

I considered keeping `warmStart` and adding a forwarding `initVelocityConstraints`. But a stale name beside the real one invites the two to drift apart, and the other joints do a straight rename. I'm also making `localAnchorA` and `enableLimit` public. `enableMotor`, `maxMotorTorque` and `motorOffset` already are, and a test needs to place the anchor and switch the limit on without the constructor's definition path. `localAnchorB` stays private for now; I'll widen it only if a test turns out to need it.

For edge cases: when both inverse inertias are zero, `massCoeff` is still infinite by the float division, as the comment notes. I'm leaving that alone and not changing the limit-state logic. The position pass reads `sweep.c` as before. It should be checked together with whatever the sweep field is named elsewhere, since `RatioJoint` is moving from `sweep.center` to `sweep.c`.

The new physics test drives `BroadPhase.collide` and `PhysicsWorld.step` the way the game tick does, so that is where the slider belongs. A good test makes two dynamic bodies, one at least rotated or spinning, connects them with a slider, steps the world, and asserts that the anchor points stay together within a small tolerance. The old rotation and the missing cross product would let them drift. A second case turns on `enableLimit` with equal lower and upper limits and checks that the relative angle stays fixed. Both cases only pass if `initVelocityConstraints` is really reached from the world step.